The asset router resolves local ad assets for the web view through a project-specific asset handler type. It should instead work with the AndroidX WebKit asset loader's standard path handlers, so any `WebViewAssetLoader.PathHandler` can serve a route and the router stays compatible with the WebKit library.

In AssetRouter, each asset route is checked against the request URI's scheme, comparing it with "http" and "https" and honoring the route's `httpsOnly` flag, and the route's `pathPrefix` and `scheme` (used as the authority) are considered. The matched handler is held in a local typed as our own `AssetHandler`. That ties routing to a custom interface, even though the web view side probably already builds `WebViewAssetLoader` handlers through `GetWebViewAssetLoaderKt`. Switching the local, and whatever feeds it, to `WebViewAssetLoader.PathHandler` lets the standard loader handlers be used directly without a wrapper.

This needs the `androidx.webkit.WebViewAssetLoader` import here. Other places that build or register routes probably have to move from `AssetHandler` to `PathHandler` too. I still need to check that every existing handler implements `handle(String path)`, returning a `WebResourceResponse` or null, to fit the new type. Any leftover `AssetHandler` references should be removed. A test should confirm that a matching https request reaches the handler with the path after the prefix. It should also confirm that an http request on a route without `httpsOnly` returns null, and that a non-http scheme returns null.